In the shelf title issues screen, two variables have names that say nothing about their purpose. One boolean tracks whether any page of issues has arrived, which decides if a load failure shows the full error layout. One local in the scroll handler counts the items from the first visible one to the end of the list. Both should have self-describing names so the paging and error logic can be read without leaning on comments. Behaviour should stay exactly the same.

Right now `isFlag` starts false and is set to true in the page-arrived path. `onLoadFailed` reads it: while it is still false, the handler hides `progressBar` and goes on to show the full error state. Once a page has come in, later failures skip that branch. The name hides all of this, and the comment next to it has to explain it. In the scroll listener, `tc` is `totalItemCount - firstVisibleItem`, and the next page is fetched when it is under 10 and `issuesLoader.hasMore()`. The comment gives a worked example with 40 items and item 32 first visible.

I'm renaming the field to `pageLoaded` and the local to `itemsLeft`, and updating both comments so they use the new names. I'm not changing the odd `if (!isFlag) isFlag = true` guard into a plain assignment. It acts the same as an assignment, but I want this to be a pure rename that is easy to review. The threshold, the `loading` guard and the `hasMore` check stay exactly as they are.

The field is private, so every use is inside this class: its declaration, the success path and `onLoadFailed`. The local lives only in the scroll method. Nothing outside needs to change, apart from anything that reads the field by reflection, which would be worth a quick search. For tests, the behaviour worth pinning down is unchanged. A failure before any page has arrived shows the full error layout, a failure after one has arrived does not, and a fetch starts when fewer than 10 items remain from the first visible one to the end and more pages exist.